AppSetDialog does not compile against the current common and config APIs. It still reads the agreement URL through AdConfig.appConfig, gets the application context through AppConfig.context(), and marks feedback as read on that context. The dialog needs to build again so that the user agreement, copy UID and feedback actions keep working as before.

AppSetDialog uses three accessors that the surrounding code no longer appears to provide. openUserAgreement reads user_agreement_url from AdConfig.appConfig, and its comment says it falls back to the built-in page when the URL is null or empty. copyUid gets a context from AppConfig.context() to reach the ClipboardManager. openFeedback calls markFeedbackRead(true) on AppConfig.context(). Elsewhere in the code, calls go through AppConfig.getInstance(), for example in the new StatManager and in EventTracker calls. That suggests the shared AppConfig now exposes an instance-based API, and probably getAppContext() for the application context.

The plan is to follow the current names and not add compatibility shims. I'll read the URL from AdConfig.appConfigBean, take the clipboard context from AppConfig.getAppContext(), and record the feedback state with AppConfig.getInstance().setFeedbackOpened(true). I still need to check that setFeedbackOpened keeps the same meaning as the old markFeedbackRead, so that any read marker driven by it behaves the same. A test should confirm that the null or empty URL fallback still works, that the UID lands on the clipboard, and that opening feedback sets the flag.